The feedback screen's view binding doesn't build against the real ButterKnife and AndroidX libraries. It imports `CallSuper`, `UiThread`, `DebouncingOnClickListener` and `Utils` from packages `c.b` and `f.a`, which we don't depend on. It also calls one-letter helpers, overrides the click callback and the unbind method under the name `a`, and so never implements `Unbinder`'s contract. The other activity bindings have the same problem. I want this binding to compile and behave as a normal ButterKnife binding: the four fields are bound, submit taps reach `onViewClicked`, and unbinding still works exactly once.

Right now `FeedbackActivity_ViewBinding` takes its annotations from `c.b` and its helpers from `f.a`. It looks up views with `Utils.c` and `Utils.a`, using `a` for both the single-view lookup and the cast. The click listener's hook is `a(View)`, and the class's own unbind method is `a()`. The class declares `implements Unbinder`, but `Unbinder` expects `unbind()`, and `DebouncingOnClickListener` expects `doClick(View)`. So even with the odd packages resolved, the overrides don't match anything in the library. The meaning of each call is still clear from its arguments. A lookup with a class argument is a typed required view, and the two-step `submit_btn` pair is find-then-cast.

I plan to point the imports at `androidx.annotation` and `butterknife.internal`. The calls become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the overrides become `doClick` and `unbind`. One alternative would be to add shim classes under `c.b` and `f.a` that forward to the library. That would keep unclear names alive and duplicate the library, so I'll rename to what ButterKnife actually exposes.

The behaviour should stay the same. The `submit_btn` view is found once, cast into `submitBtn`, and kept in `submitBtnView`. Its listener calls `target.onViewClicked()`. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Sibling bindings like `ShoppingCartActivity`, `RegisterInterestTypeActivity` and `QuestionSearchActivity` need the same treatment. At least one of them also needs a corrected `SmartRefreshLayout` package, and the remaining bindings probably need checking too.

A test should bind against an inflated feedback layout and check each field is non-null and of the right type. It should also check that a click on `submit_btn` invokes `onViewClicked`, and that a second `unbind()` throws.